The forum test that covers 我的圈子 checks that following a poster took effect by looking straight into the backend's "follows" records for user 1 and friend 52. That proves only that a row was stored, not that the user can see the follow anywhere in the app. What is wanted is a check of the outcome from the user's side: after following, the user's home space should list the followed person, 小美, among their follows. Then the test fails when the follow does not reach the screen, and it does not depend on how the backend stores follows.

Right now myCircleShowsAdsAndLatestPostsFollowsOpensPostsAndBoards logs in, opens MyCircleActivity, and taps circlelist_item_follow on row 3704. It checks the "关注成功" toast and then runs backend.find("follows", "user_id", "1") for a friend_id of "52". That last assertion is tied to the backend's table and column names, and it says nothing about whether the app shows the follow. I want to drop it and prove the same fact through the UI.

To get back to the user area after the circle and board checks, I need to keep the MainActivity returned by login instead of passing it straight into myCircle. So I hold it in a local named main. At the end of the test I call main.onTabSelected(2) and idle(). I believe index 2 is the user tab, since MeTest uses the same call. Then I click user_entrance_homespace and take the UserHome opened via next(main, UserHome.class). Its grid_fans1_view is probably the follows grid. I treat it as an AdapterView<?> and not as a specific GridView, so the check does not care which widget it is.

For each adapter position I build the item view with getView(i, null, follows), read tv_name and look for "小美". I loop instead of checking a fixed index because the seed data may already contain other follows, and their order is not something the test should pin down. I also do not hard-code the count. This assumes 小美 is the user with id 52 and is not already followed before the tap. That needs a look at the seed data, because if she were already listed the check would pass even without the follow. I also need to check that UserHome loads its grid synchronously or that next() waits for the network. If it does not, a net() call is needed before reading the adapter.

The test should pin down three things: the follow click gives the success toast, the existing board and thread checks still hold, and the followed name then shows up in the user's home-space follows grid. The imports for AdapterView and UserHome come along with this. The other suites' seed-data adjustments are separate and need no change here.